In the fake call screen, the field that tracks whether the speakerphone is on is named `a_type`, which says nothing about what it holds. Rename it so the speaker toggle handler reads clearly and the code is easier to maintain. Behavior should stay the same.

The `FakeAnswer` activity keeps a private boolean `a_type`, initialised to false. `onchangespeaker` flips it and passes the new value to `audioManager.setSpeakerphoneOn`. So the flag is simply the current speakerphone state, but its name hides that. Anyone reading the class has to trace the toggle to learn what it means. Renaming it to `speakerOn` makes the handler read as plain intent. The initial false value, the toggle logic and the call to the audio manager stay exactly as they are.

I'm choosing a plain rename over reading the state back from `AudioManager`. The toggle relies on the local flag, and changing where the state comes from would be a behavior change, not a clarity fix. The field is private, so only this class can refer to it. I still need to search the rest of `FakeAnswer` for other uses of `a_type`, such as in `onResume`, and rename those too. A test only needs to confirm that successive calls to `onchangespeaker` still switch the speakerphone on, then off.